Several methods in the Z service implementation use local variable names that mislead whoever reads them. The event list is called `pList`, and both the parsed dashboard response and the parsed user settings are called `configpj`, as if they were config objects. The recent-activity method also makes a `restClient.getResponse()` call whose result is thrown away before it reads the response again. The goal is to make these methods read clearly by giving each variable a name that says what it holds and by dropping the dead call. Behaviour must not change.

Right now the method that builds events from the REST response collects them into an `ArrayList<Event>` named `pList`, adds each parsed `Event` to it and returns it. The dashboard method reads the response into a `DashboardPOJO` held in `configpj` and returns its `data` field. The user-settings method also uses `configpj`, this time for a `UserSettings` instance. It then walks `data.mileageConfigs` by hand, builds `vList`, sets it on `configpj.getData()` and returns the object. The name `configpj` probably comes from an earlier config-reading method and was copied across. It says nothing about a dashboard or user settings, and two unrelated methods sharing the same name makes the file harder to scan.

I'll rename these locals to match their types and contents: `events` for the event list, `dashboardPojo` for the dashboard response, and `userSettings` for the settings object. The other option would be to pull the repeated ObjectMapper/JsonFactory/JsonParser setup into a shared helper, since every method repeats that pattern. That is a bigger change with its own risks, so I'll leave it out. This is a naming cleanup only. The locals are not visible outside their methods, so no callers or interface signatures change.

In the recent-activity method, after `doGet(restClient)`, there is a bare `restClient.getResponse();` whose value is discarded, and `getResponse()` is called again a few lines later to feed the parser. I'll remove the bare call. One thing to check first: whether `getResponse()` has side effects, such as consuming a stream. If the first call consumed something, the second call would already behave differently today. Most likely it just returns a stored string, since other methods in the file call it more than once (the user-settings method reads it twice). I'll still take a quick look at `ZRestClient` before dropping the call.

Every other line in these methods stays as it is, so the parsing and the returned values don't change. No new test is strictly needed. Existing tests for the event, dashboard, user-settings and recent-activity methods should pass unchanged. If recent activity has no test, one that feeds it a canned response and checks the parsed result would confirm that removing the call changes nothing.